Nickname.encode reads the device platform into a local that it never uses. That keeps a needless dependency on VDevice and makes readers wonder whether the platform belongs in the encoded nick. The encoding itself should stay the same: nick plus the version suffix character. The dead code should go.

Right now encode computes a platform char from VDevice.getVersionPlatform() and then ignores it. The result is built only from the input nick plus NICK_VERSION_BYTE, which the comment describes as '1', so Dev0042 becomes Dev00421. The call is pure noise, and it is probably the only reason this class imports VDevice. I'll delete the local and the import instead of folding the platform into the suffix. Doing that would change every encoded nickname and break anything that decodes them. One thing still needs a look: whether getVersionPlatform has side effects anyone relies on. I doubt it does.

While I'm here I'll collapse getDefault to return encode(NICK_DEFAULT) directly. The same temp-then-return cleanup fits Command.buildRemoteCmd and its data-carrying overload. A test should pin down that encode("Dev0042") yields "Dev00421" and that getDefault equals encode(NICK_DEFAULT).